Undo and redo lose arrows and curves. A snapshot holds signals, grid objects, lines, texts and bars, but the arrows and curves drawn on a chart are not in it. Stepping back or forward therefore does not restore them. Loading a slot also pushes arrows, curves, timing marks, assertions and measures straight into the live chart. Undo and redo should restore arrows and curves along with everything else.

Right now db_object stores signals, grid objects, lines, texts and bars. It has no place for ArrowObj or ObjCurve. The Slot loader reads arrows and curves from the file and adds them directly to gestion_2.arrayarrow and arraycurve. It also clears those lists, and it adds Tiret, Assertion and MeasureLines/MeasureArrows entries to the active chart. So reading a snapshot changes the chart as a side effect, and the snapshot itself never holds arrows or curves. My plan is to give db_object two more lists, db_Arrow and db_Curve, filled through store_arrow and store_curve. Slot will collect into tmp_arrow and tmp_curve and expose them through getArrow and getCurve. It will only read past the timing marks, assertions and measures. The save path in undo_redo will store them, and both the undo and redo paths will load them back.

The lists hold references, not copies. Once a snapshot is restored, the chart and the snapshot share the same objects, so a later edit would change the snapshot too. After loading, I will replace the stored snapshot with a deep copy. Copying through a single serialization stream keeps arrows pointing at the copied bars rather than the originals. That is why db_object has to implement Serializable. The signal, grid, line, text and bar types probably need to be serializable as well; I still need to check that. Tests should cover two things. Toggling a unit, undoing, redoing, and then editing after an undo should leave the restored snapshot intact. Bars should come back with their arrows, curves and timing marks still in place.